This thermostat screen's callback class depends on a set of private single-method interfaces and a pixel helper whose name, `w_2.c`, does not say what it does. Its Optional comes from a `j$` package rather than the JDK. Sibling device callbacks are moving to the standard RxJava 3 functional types, `ConvertUtils`, and `java.util.Optional`, and this class needs to match them. It should plug straight into RxJava operators and read like ordinary library code. The scroll-driven header fade and every per-kind behaviour must stay exactly as they are today.

Today `ThermostatUiCallback` implements six private interfaces from the `functions` package: `BiFunction2`, `ValuePredicate`, `ValueConsumer`, `BiFunctionThrowing`, `ActionCallback` and `ResultConsumer`. It also implements `ActivityResultCallback` and `NestedScrollView.b_2`. One `kind` field picks the branch inside each method, and the class comment notes that "accept 5" and "apply 5" mean unrelated things. The scroll callback `c` converts 174 and 100 through `w_2.c` to get the expanded and collapsed header heights. Optional comes from `j$.util`.

I'll replace the six private interfaces with RxJava 3's `BiFunction`, `Function3`, `Function`, `Predicate`, `Action` and `Consumer`. That way instances can be passed to `subscribe`, `map` or `combineLatest` with no adapter in between. `DeviceValueMapper`, `Kp01c1520Callback`, `KP1C6Handler` and `ThermostatFormatter` are getting the same treatment, so a shared adapter layer would only duplicate what RxJava already provides.

Some sibling classes need method renames, such as `a` or `combineFour` becoming `apply`. I still need to check the method names in this class against the RxJava signatures. The `apply` overloads for one, two and three arguments differ by arity, so they can coexist. RxJava's methods declare `throws Throwable`, so existing bodies stay valid. Which old interface maps to which new one is probably clear from each method's arity and return type, but I'll confirm it per method. I also need to check the callers that construct these instances.

For `w_2.c` I'll switch to `ConvertUtils.dp2px`, keeping 174 and 100 unchanged. I should confirm that it produces the same pixel values, so the 70% fade threshold and the 50% start of the second alpha stay in place. Moving to `java.util.Optional` depends on the minimum SDK or desugaring setup, which still needs a look.

A test should pin down three things. First, the header alpha values at scroll positions around those thresholds. Second, that a few kinds still behave the same through `accept`, `apply` and `test`. Third, that instances work directly as RxJava callbacks.